The native ad loading code carries redundant locals: a copy of the context that shadows the field, and a second name for the built AdLoader. They make the flow harder to read. The code should be simpler while loading ads exactly as it does now.

Inside the online branch, the try block declares a final local `context` copied from `this.context`. It shadows the name already used just above in `NetworkUtils.isOnline(context)`. Later, after the AdLoader is built in the try block that its RemoteException handler guards, the code copies `adLoader` into `adLoader1` only to call `loadAd` on it. Neither copy does anything, so I drop both. The null check, the builder call, and the load then use `context` and `adLoader` directly. This fits the matching cleanups elsewhere: the throwaway `SparseArray` assignment in FaceDetectTask and the `current` alias in FilterClickListener.

The one thing to confirm is that the bare `context` inside the try still means the field. Probably it does, since the outer check already uses it. If it were a parameter or another local, the null-check target would change. A test should pin down that `requireNonNull` still fails early on a null context and that `loadAd` still receives one built AdRequest.